Searching a supplier's materials by keyword misses a material when the user types its code, for example "m12m2" in lowercase. It seems to match only descriptive text such as "bolt". The keyword should also match the material code, ignoring case, so people can find parts by code however they type it.

In the current test, searchMaterial for provider M12P1 returns M12M1 and M12M2 with no keyword. The keyword "bolt" narrows the result to M12M1. A blank keyword " " plus the separate code argument "M12M2" narrows it to M12M2. What the test never checks is a keyword that is really a material code typed in lowercase. I suspect the keyword condition only looks at the name or description, or compares case-sensitively, so "m12m2" probably finds nothing. I still need to confirm that in the search query.

I'd rather widen the keyword condition to the code and compare both sides in lowercase than upper-case only the input. Lowering both sides also covers codes stored in mixed case. The separate code filter should keep its current meaning, and a blank keyword must still mean "no filter". The new assertion should show that "m12m2" under M12P1 returns exactly M12M2 and does not also pick up M12M1. It uses the same paging arguments "1" and "10" as its neighbours.